The push-message handler in CustomApplication detects the Android new-version notice by comparing objType against the bare number 1000. This should use the shared content-type definition from the data-model library, so the meaning is clear and stays in step with the server-side type codes.

Right now the handler compares objType with the literal 1000. When it matches, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and opens the "main" tab with the version and the update text from the message body. The number means something only because of the comment above it. The type codes probably live in the datamodels library's ContentTypeDef, and that is where the server's set comes from. So a bare number here can drift from that set without anyone noticing.

I'll import ContentTypeDef and compare against its ANDROID_VERSION_UPDATE constant. I still need to check that the constant really equals 1000 and has a type that compares cleanly with objType. If it doesn't, update notices would quietly stop opening MainActivity. A test should pin that a message of this type still launches MainActivity with the same extras.